The VIP recommendation presenter on the home hall no longer matches the storage helper it uses. Its cache read and write helpers are still typed against the old pickle class and the old async save and subscription types. Its cache-write subscriber expects a Void result. The path that loads cached data calls a refresh method under an outdated name. The result is that the presenter does not line up with the current cache API. I want it brought back in line, so that the VIP list is still cached under the same key and refreshed from cache as before.

Right now `writeCache` asks `Pickles.getDefaultPickle()` for a pickle and hands it and the bean to `saveToPickle`, which returns its lazy `saveAsync` result as an `rx.g`. It then subscribes a `DefaultSubscriber<Void>` tagged "reqVipCacheData" through `subscribeWith`. `subscribeWith` calls `observable.a(subscriber)` and returns a `Subscription`. `readFromPickle` and `defaultPickle` are typed on the imported `Pickle` class. On the read side, once `isCollectionEmpty(recVipListBean.data)` is false, the code calls `onRefreshData`.

The cause is a type mismatch with the storage helper. `Pickles.getDefaultPickle()` probably now hands back the helper's own cache type, `Pickles.ObjectCache`, rather than the old `Pickle`. Its `saveAsync` then probably yields `Pickles.PendingWrite` instead of a bare `rx.g`. So the presenter's signatures must follow. I'll retype `saveToPickle`, `readFromPickle` and `defaultPickle` on `Pickles.ObjectCache`, and have `saveToPickle` return `Pickles.PendingWrite`. Once nothing refers to the old `Pickle` import, I can drop it. The refresh call on the read path becomes `refreshData`, which I take to be the name the presenter's base class now uses. I'll confirm that before building.

I could cast the default pickle back to the old type or wrap it in an adapter. That would only hide the mismatch, and the presenter already routes everything through these small static helpers, so retyping them is cheaper. For `subscribeWith`, I'll take an `rx.Subscriber<? super Boolean>` and stop returning a `Subscription`. `writeCache` discards the return value anyway. I'm assuming the pending write's `a` doesn't hand one back in a usable form, and I still need to check that. The subscriber in `writeCache` becomes `DefaultSubscriber<Boolean>`, because the save presumably reports a Boolean outcome rather than completing with Void.

Some behaviour must stay the same. The key stays "reqVipCacheData" for both the write and the subscriber tag, so existing cached data remains readable. The save stays lazy: nothing is written until `subscribeWith` subscribes. The read path keeps returning early on an empty list before any refresh. I also need to check every other caller of these public static helpers, and any other presenter that subscribes to pickle saves with the old types. Those callers will break the same way and need the same retyping.

A test should pin down three things. First, `writeCache` actually persists the bean under "reqVipCacheData" once subscribed. Second, `readFromPickle` with `HomeRecVipListBean.class` gets the same data back. Third, the cached-data path calls `refreshData` when the list is non-empty and skips it when the list is empty.